The profile's history rows and summary card are supposed to show the activity count and total distance for the selected sport. Today the deferred row update for variant 0 expects a DelayedAction, a type that has nothing to do with stats. As a result, the summary produced by parsing the server's /v2/activities/summary answer, or by counting a guest's local runs, has no matching place to go. The row should take and bind that summary so the numbers show up correctly.

Right now HistoryRowTask's variant 0 constructor stores its target as a DelayedAction. In run it casts target back to DelayedAction and passes it to host.bindSummary together with the prefix and the optional label from q(2131821177). The stats pipeline is moving to a single summary type, StatsHelper.Summary, which holds a count and a nullable distance in metres. StatsCallback now builds its result with StatsHelper.parse, and RouteLoadTask2's mode 0 is switching to the same type. So this row task has to agree. Otherwise the cast in run fails with a ClassCastException, or the call to bindSummary stops compiling once bindSummary takes the summary type.

My plan is to swap the type in the import, the constructor parameter, the run-time cast and the class comment. I'm keeping the Object-typed target and the variant scheme as they are, because reworking into separate classes is out of scope. The flag.set(true) ordering before binding stays. I still need to check that ProfileFragment.bindSummary's signature matches and that every variant 0 caller passes a Summary. A test should build a variant 0 task with a Summary, including one with a null distance, run it, and confirm that bindSummary gets that same object and that the flag is set.